The sliding menu reads the user from its view model through a `user` property. The view model now exposes the user through a `getUser()` accessor instead, so the fragment no longer matches that interface. The menu still has to render and wire up its items for the current user. The fragment should also stop treating its list of menu items as possibly null.

Right now `refreshView()` reads `viewModel.user` twice, once for `prepareView` and once for `prepareListeners`. The view model is changing so that the user comes from a `getUser()` call, probably because it is now computed or looked up rather than held in a field. I only need to switch both call sites to `viewModel.getUser()`. Both helpers already take a `Profile?`, so a null user still goes through the same path as before. I call the method twice rather than storing it in a local because that keeps the current shape. If the lookup turns out to be expensive, or can return different values between the two calls, a local would be better, and I should check that.

While I'm here, `slidingMenuItems` is typed `MutableList<SlidingMenuItem>?`, but `toMutableList()` never returns null. I'm tightening it to non-null. That also needs a look at whether `SlidingMenuOtherMenuItem` still declares its parameter as nullable. Other callers of `viewModel.user` in the project need updating too. A test should confirm that a null user and a present user both render and bind listeners as before.